On the profile editing screen, entering a long email address that doesn't match the expected format can make validation take so long that the screen freezes. Separately, if the upload fails with an exception that has no message, the error logging itself crashes instead of reporting the failure. Both should fail gracefully.

The current `regexEmail` has nested quantifiers in its local part: `([a-z0-9A-Z]+[_\-|\.]?)+`. Because the separator is optional, a run of letters can be split across the inner and outer repetitions in exponentially many ways. When the match fails later, for example at the `@` or the domain, the engine tries every split. I want to keep the accepted set of addresses exactly the same: a first alphanumeric, then one or more repetitions of an optional separator followed by an alphanumeric. That gives a local part of at least two characters, with no leading, trailing or doubled separators, as before, and each character can now be matched only one way. The literal `|` inside the separator class stays as it is. The domain part does not change.

In the upload catch block, `ex.getMessage()` can be null, and Android's `Log.e` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead, so the code still reaches `iReturn = 7`. Tests should check that a long alphanumeric string without an `@` is rejected quickly. They should also check that the old valid and invalid examples give the same results.